In the square/splash blur tool, the shape picker and the splash screen disagree about what a chosen shape is. The picker hands out its mask and frame bitmaps as a `MaskPair`. The splash screen builds its default shape, and feeds its sticker view, with a different mask-and-frame type. As a result the screen does not fit together, and a shape picked from the list cannot be applied the way the default one is.

What is wanted: tapping any of the shapes in the list puts that shape's mask and frame on the photo, exactly as the first shape is applied when the screen opens.

Today `BlurMaskAdapter` builds 26 items in numeric order. Each one wraps a `MaskPair` made from two asset bitmaps, `blur/image_mask_n.png` and `blur/image_frame_n.png`, plus a drawable resource used as the thumbnail. `BlurMaskSelectListener.onMaskSelected` passes that `MaskPair` to whoever is listening, and `BlurMaskItem` stores it in a field called `maskPair`. The comment notes that mask n sits at position n - 1, so the order of these entries matters.

The listener is `SplashFragment`. When `hasImage` is set, it builds its default shape as a `BlurMaskFrame` from `image_mask_1` and `image_frame_1` and hands it to `splashView.addSticker`. So the sticker path works in `BlurMaskFrame`, while the selection path delivers `MaskPair`. The fragment's `onMaskSelected` cannot feed a selection into the same sticker call without converting it, and the two types drift apart. The root cause is two types for one idea.

I am settling on a single type used end to end: `BlurMaskFrame` in package `b4`, holding a mask and a frame with `getMask()`, `getFrame()` and a `release()` that recycles both and clears them. Two alternatives come to mind:
- Converting `MaskPair` to `BlurMaskFrame` inside the fragment keeps two names for the same pair and adds a copy step on every tap.
- Teaching the sticker view to take `MaskPair` pushes the change into the view, which already works with `BlurMaskFrame`.

Switching the adapter is a narrow change: the import, the 26 constructor calls, the listener signature and the `BlurMaskItem` field and constructor. The field name `maskPair` and the listener parameter `pair` can stay as they are; only their type moves. Whether `model.MaskPair` is still used anywhere else needs a look before anyone considers removing it.

Some edge cases:
- `StickerAssets.loadAssetBitmap` may return null for a missing asset. `release()` guards each bitmap against null, and the constructor accepts whatever it is given.
- The item keeps its own instance, and the listener probably receives that same object. If the fragment or sticker view ever calls `release()` on a shape it got from the list, it would recycle bitmaps the adapter still holds, and a second tap on that shape would hand out recycled bitmaps. I need to check who owns release on the fragment side.
- All 26 pairs are still loaded eagerly when the adapter is built. That memory cost does not change here.
- Item order and count stay the same, so the position-to-mask mapping in the comment still holds.

Alongside this, `SplashFragment` has to implement `onMaskSelected(BlurMaskFrame)`. It is also moving onto the standard dialog-fragment calls: extending `DialogFragment`, taking an `AppCompatActivity`, `show` with `getSupportFragmentManager`, `onCreateView`, `getDialog`, and `requireContext` in place of the unclear short names it uses now. `requireContext` is what it passes into `BlurMaskAdapter` and the asset loader. Any other class that implements `BlurMaskSelectListener` or reads `BlurMaskItem.maskPair` also needs its type updated.

A test should pin down these points:
- The adapter produces 26 items.
- Selecting position n - 1 delivers a `BlurMaskFrame` whose mask and frame are the bitmaps loaded from `image_mask_n` and `image_frame_n`.
- The listener receives the item's own object and not a fresh copy.
- `release()` nulls both getters and tolerates null bitmaps.
- At build level, `SplashFragment` satisfies the listener interface with the new parameter type.